The Bluetooth on/off notification that several screens rely on is delivered through a generic confirm/cancel callback interface, where "on" arrives as onCancel() and "off" as onConfirm(). Readers of those screens can't tell the handlers are about adapter state, and the mapping is easy to get backwards. Bluetooth state changes should reach screens through callbacks whose names plainly say Bluetooth was turned on or off.

Right now BluetoothStateReceiver listens for ACTION_STATE_CHANGED and calls listener.onCancel() on STATE_ON and listener.onConfirm() on STATE_OFF, with the listener typed as ActionView. In this activity onConfirm() shows the device_parameter_62 toast and dismisses loadingDialog, while onCancel() shows device_parameter_61 and reconnects when a device with a MAC address is loaded. That is really "Bluetooth off" and "Bluetooth on" logic hiding behind dialog-style names. ActionView is probably also used as a plain confirm/cancel callback elsewhere, so I won't rename its methods in place. Instead I'll give the receiver its own small interface with onBluetoothOn() and onBluetoothOff().

Each screen that registers the receiver has to switch to the new interface and rename its handlers. That covers this one, DeviceInfoActivity, DeviceScanActivity and PurificationActivity. The handler bodies stay as they are, and the receiver's javadoc gets the new names. The only real risk is swapping on and off during the rename: STATE_ON must keep reaching the reconnect path and STATE_OFF the dismiss path. Any other states are still ignored. A test should send the receiver STATE_ON and STATE_OFF intents and check that each reaches the matching method exactly once.